SendGiftV2Dialog refers to things that are not where the dialog looks for them. It imports SmartRefreshLayout and AuthNavigator from package paths that no longer match the libraries and app code in use. It also links the gift-type tabs to the pager through an unclear single-letter method. The dialog should compile against the current packages and use the tab layout's readable pager-binding call, consistent with the other tabbed screens.

Right now the dialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout and AuthNavigator from com.meldatra.tmyl.manager. After setting the adapter on vpContent, it calls tabGiftType.a(vpContent, tabTitles) on the SlidingTabLayout2. The refresh layout now lives under com.scwang.smart.refresh.layout, and AuthNavigator is now the getInstance singleton in com.meldatra.tmyl.model. With the old paths the file won't resolve those types. The opaque a(...) probably matches setViewPager(ViewPager2, titles), the readable name other screens use.

I'll just repoint the two imports and call setViewPager. That way the class bodies don't change. I'm not adding shims or aliases in the old packages, since that would keep two homes for the same class. The call stays after setOffscreenPageLimit and setAdapter and before the page-change callback, so the tabs attach to a populated pager. The same switch is needed in the rank fragments, SendPropsDialog, FriendsFragment, LiveFragment, VoiceRoomRankActivity, MusicFragment and RoomUserRankingDialog, and the SmartRefreshLayout import needs it elsewhere too. A check should confirm that the dialog builds, that the tabs show the tabTitles in page order, and that tapping a tab switches vpContent.